Posting a score still goes to the game server over plain http, even though the server is moving to TLS on its https address. When the post fails, the player is told nothing, and the client's connections are never released. Scores should post over https, a failed post should give the player a "Connection failed, please try again" message, and each post should clean up after itself.

Right now `PostScoreTask` creates its `DefaultHttpClient` inside the `try` and posts to the http form of `postscore.php`. It reads the body with a `BufferedReader` that it never closes and never shuts down the connection manager. Any exception is only logged with `Log.e`, so `message` keeps whatever value it had and the player gets no sign that the score was lost. I'll switch the URL to https, matching what I'm doing in `HttpTask` and `LoginTask` for register and login.

To shut the client down I have to create it before the `try`, so a `finally` can call `httpclient.getConnectionManager().shutdown()` on both the success and failure paths. The reader gets closed once the loop ends. In the `catch` I set `message` to "Connection failed, please try again". Unlike `LoginTask`, I set it every time, because a score post has no server error text that needs to survive a later failure. A test should stop the server during a score post and check that this message comes through, much like the login case in `AccountTest`.